Several test classes each carry their own copy of the helper that gathers every text under a view and the text of the newest showing dialog. The copies differ slightly, and one test borrows another test's copy. I want a single shared helper that all the tests use, so that dialog checks behave the same everywhere.

Right now Screens has texts and dialog. MissionListsTest has texts and dialogText. StartChainTest has its own texts. StartMessionLocationTest has a collect-based dialogText with no null or isShowing guard, so it throws when no dialog exists. SelectMessionImageAndVideoTest reaches into StartMessionLocationTest for that last version. The Screens and MissionListsTest copies return "" when no dialog is showing. I'll keep that guarded behaviour for the shared version, so a polling await just keeps waiting instead of failing.

Backend is already the common test support class that every one of these tests imports, so the shared copy belongs there rather than in any one test. The new texts also descends into a TextView that happens to be a ViewGroup, which the old early return skipped. That should be harmless. StartChainTest keeps its type-waiting dialogText but calls the shared texts. The callers of Screens.dialog and Screens.texts in the leftMenu tests probably need switching too. Each test should keep passing unchanged.